The cache manager that fetches and validates the build server's required archives logs through the remote build log with bare numbers as the level: 3 for ordinary progress messages and 2 when an IOException breaks archive validation. A reader cannot tell what these numbers mean without opening the log manager. The same numbers are scattered through the server startup and connection-validation code. I want every logging call here to state its level by name, so it reads clearly and stays in step with the rest of the build server. What gets logged, and at what level, must not change.

Right now every remoteLog.println call in the cache manager passes a bare int as its first argument. Most pass 3. That covers the constructor's "Retrieving libraries" line, the "No required archives need to be loaded." message, the messages about a malformed URL or a failed cache, "Loading archive", the outdated-version and local-validation warnings, and the network IOException message. One call passes 2: the IOException caught while validating a local archive against its remote copy. The constructor logs through its rblm parameter before it assigns the remoteLog field. That is harmless because it calls the parameter directly, and I'll leave the ordering alone.

The problem is readability and consistency, not behaviour. A 3 or a 2 says nothing about intent. Anyone who wants to raise or lower a message's level has to know the numbering used inside RemoteBuildLogManager. The startup code in Main and the connection checks in CITest have the same habit in the two-int form, rblm.println(3, 2, ...), and in printex(3, ex, ...). So I'm replacing the literals with named values from RemoteBuildLogConstants everywhere at once. START takes the place of 3 and ERR the place of 2 in the level position. In the second position of the two-int form, HEADER replaces 1 and BODY replaces 2.

I prefer shared constants over a private static final int in this class. Main and CITest use the same numbers, and a local constant per file would just scatter the magic values again under different names. I'm also not changing the println signature to take an enum. That would touch RemoteBuildLogManager and every caller's types. The goal is only to make call sites self-describing while the int-based API stays as it is.

The main risk is quietly changing a level. The constants must hold exactly the values they replace: START must be 3, ERR must be 2, HEADER must be 1 and BODY must be 2. I still need to check the definitions in RemoteBuildLogConstants rather than assume them. I also need to keep the one error-level call distinct. The validation IOException in the archive check has to map to ERR, not to START, even though it sits among many START calls. The other exception paths in this class, such as the MalformedURLException when building the remote URL and the network read failure, were logged at 3, so they stay at START even though they describe errors. Reclassifying them would be a behaviour change, and that is outside this work. The message strings, including "Errors occured" with its existing spelling, stay byte-for-byte the same so that nobody grepping the logs sees a difference.

Beyond this file, the same substitution goes into Main and CITest in the same pass. That covers the copyright banner, the kbHost and kbPort checks, the validation retry messages and the ServerInterfaceException handlers, so no bare level literals remain anywhere in these files. It is probably worth searching the rest of the project for other println or printex calls that pass literal levels, and converting them too.

For tests, the key check is that the rendered log output for a given scenario is identical before and after. For example, a cache hit that logs "Loading archive", a remote fetch failure, and a validation IOException should each appear at the same level with the same text. A small assertion that START equals 3, ERR equals 2, HEADER equals 1 and BODY equals 2 would catch anyone later renumbering the constants and silently shifting existing log levels.